When there is no next banner, BannerService falls back to a one-minute retry period. That period is written as a bare millisecond literal in two places: where the rotation timer is scheduled and where the remaining time is worked out on pause. It should read clearly as "one minute" wherever it appears, so the two spots are easy to keep in step. Timing must not change.

Today BannerService computes the interval as the banner's getBannerIntervalSeconds() times 1000. When nextBanner is null it falls back to the literal 60000L. The same expression appears twice. In the scheduling path it feeds handler.postDelayed(task, interval). In the pause path it becomes totalInterval, from which the elapsed time since bannerStartedTime is subtracted to get lastBannerDurationLeft.

I'll swap the literal for Android's DateUtils.MINUTE_IN_MILLIS and add its import. It is a long equal to 60000, so the ternary's type and the resulting delay stay the same. I'm keeping the fallback inline in each of the two expressions rather than pulling the whole computation into a helper. That keeps the edit small and leaves the banner branch alone, including its seconds-times-1000 conversion. The existing comments still describe the behaviour correctly. That includes the note that the remaining time goes negative if the timer is overdue, which I'm not changing. A test, if any, should check that with no next banner the posted delay, and the pause total, is still 60000 ms.